Null-safe equality checks across the codebase go through p5.j_2.a, a helper whose name says nothing about what it does. Readers of the focus-search code, and of many other call sites, have to look it up. Equality checks should read as what they are, using the standard Kotlin runtime equality intrinsic, with behaviour unchanged.

In MultiCaseFunction the focus-search step compares the original node with arg0 and with the c field of arg1 (cast to k1.j_2) through p5.j_2.a. Per the comment, a match with arg0 returns false. A match with arg1's c calls a4.m_2.s with "Focus search landed at the root." and returns null. Anything else is left to arg2. The helper is used the same way in composer key checks, navigation code and span styling. It is probably the null-safe equals that Intrinsics.areEqual already provides, but I still need to confirm it has no extra logic.

I'll replace each call with a fully qualified kotlin.jvm.internal.Intrinsics.areEqual, which avoids new imports in files like this one. Where a file imports j_2 directly, I'll switch the import to Intrinsics. Once no callers remain, p5.j_2 may be removable, but that needs a check. A test should pin the three branches here, including null operands and the root case.